Play-history submission misbehaves in several edge cases. When playback exits without a usable record path, the exit step still tries to write a position. Items whose id is null crash instead of being treated as id-less. Any URL beginning with "http://172." is counted as a private-network address, though only 172.16–172.31 are private. And if the periodic position updater is told to stop before its thread actually begins running, it ignores the stop and keeps posting. All four should behave correctly.

At exit, when there is no id, the code reads the current position and calls updateHistory with rsPath, but nothing guarantees rsPath was ever set. I'll only do that write when rsPath is non-null. Where rsPath gets built, playItem.id.equals("") throws when id is null. TextUtils.isEmpty covers both null and empty, so a null id takes the same branch as an empty one, and the rsPath built from id, urlType or provider, and childId stays the same.

The private-address check uses startsWith("http://172."), which sweeps in public hosts. I'll replace it with a regex that accepts only 172.16 through 172.31 as the second octet and needs a dot after it. The 10. and 192.168. checks are already correct and stay as they are. A test should confirm that 172.15 and 172.32 are not treated as internal, while 172.16 and 172.31 are.

In UpdateThread, the sign flag is set to true inside run(). So if stopUpate sets sign false before the thread is scheduled, run() overwrites it and the loop goes on. I'll set sign to true when the field is declared and make it volatile so the loop sees the stop written from another thread. The running guard doesn't change. A test should stop the thread before it starts and check that no update is posted. The related files fix similar issues: the marker in CollectManager now gets set before its worker starts, and HistoryIdsMap clears childIds along with ids.